The class that carries the live room's top-bar info (anchor, title, viewer count, presenter) sits in the audience package's event area. It is really a data holder built from the recruit detail response. It should live with the audience models, and every consumer, including this anchor-side screen, should still compile and work as before.

This anchor-side class imports `AudienceInfoEvent` from the audience `mvp.event` package. The class is a plain payload: it extends `BaseModel` and holds a `RecruitDetailResponse recruitDetail` that it takes in its constructor. That makes it a model and not an event type, so it moves into `audience.mvp.model`, next to the other audience MVP pieces. I keep the class name and its single-argument constructor exactly the same. Because of that, the only thing that changes in this file is the import, and none of the places that build or read the object change.

Other users of the old package probably exist, such as `LiveHeaderPresenter` and the audience views, and each one needs its import updated. The old file must also be deleted so there are not two classes with the same name. Before I finish, I should search the whole project for `mvp.event.AudienceInfoEvent` to catch leftovers. If the object goes through an event bus, its subscribers key on the class, so they all have to import the new one. A plain compile plus opening the live room should confirm the header still fills in.